Several identifiers across the app are misspelled or give no hint of what they hold. Examples are the "resopnse" parameter in ExitScreen's onResponse, the "mobileValues" list of font paths, and "IMAGEALLARY". These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names with no change in behaviour.

In ExitScreen, onResponse takes its first argument as "resopnse". The method checks whether it is an ExitScreenResponse and casts it before reading getStatus. The misspelling is cosmetic, but it makes searching for "response" miss this handler. The same cleanup reaches other files. The font adapter's "mobileValues" becomes "fontPaths" and its "arg0" parameters become "position". Utils' IMAGEALLARY becomes IMAGE_GALLERY, "imagegallary" in CreationAdapterChange becomes "imageGallery", and Utility.getScreenHeigth is called as getScreenHeight.

Renaming a parameter is local to the method. Java does not care about parameter names when matching an override, so the VolleyResponseListener interface can keep its own names. The switch on url and the instanceof check stay as they are. The public static field and the Utility method name are different: every caller of those has to be updated too, which probably means a project-wide rename. A compile is the main check here. Beyond that, a test only needs to confirm that ExitScreen still handles an ExitScreenResponse the same way as before.